In debug mode, the diff report (diff.html) should show which rule configuration produced it: a "Configuration:" block listing settings such as the user story type. Without it, unexpected results are hard to trace back to the settings. Normal runs must stay free of this block.

The domain report test already reads diff.html after a normal run, which I take to be fixture.run(false, false). It checks the newly detected, fixed and unchanged sections. Nothing checks whether configuration details appear, and I want them only when debugging. The fixture's run method takes two booleans, and the first one probably switches debug mode, so running with run(true, false) is the natural way to exercise it. I keep this on the existing fixture path and avoid any separate entry point. Other tests are also moving away from driving the main class directly and using the fixture instead.

The test should pin down both sides. The normal run must not contain "Configuration:" at all. The debug run, with an empty score and one story factbase, must contain the exact markup "<b>Configuration:</b><br>" followed by four &nbsp; and "User story type - userstory". The rendering code still needs a look to confirm this is how each entry is labelled and indented.